Screens such as ScanTeamApplyActivity, HomeSettingActivity and GovernmentFragment call ActivityGoExt.goActivity, ToastUtil.showToast and the FragmentTransUtil helpers as ordinary functions, passing the activity or fragment as the first argument. These helpers are only usable as receiver-style extensions, so those call sites don't compile. Both call styles should work.

Inside ActivityGoExt, goActivity is declared as member extensions on AppCompatActivity and Fragment. From Kotlin, such a function can only be called on a receiver while the object is in scope. Writing ActivityGoExt.goActivity(this, SomeActivity::class.java, keys, values) does not resolve. Rewriting every screen to wrap calls in with(ActivityGoExt) would be noisy. Making the helpers top-level would break the existing receiver-style callers. So I plan to add plain overloads that take the activity or fragment explicitly and delegate to the extension, mirroring only the two-argument and keys/values forms. On the JVM, a member extension compiles to a method taking the receiver as its first parameter, so a plain overload would clash with it. That is why the overloads get a distinct @JvmName; from Java they appear under that other name.

ToastUtil and FragmentTransUtil need the same treatment. The callers' casts must become Array<Serializable> to match the non-null, invariant parameter. The Fragment overload still goes through requireActivity(), so it is only valid while the fragment is attached. A test should check that both call styles compile and produce an intent with the given extras.